The repository for relation feature types is named `RelationFeatureRepository2`. That name is easy to confuse with `RelationFeatureRepository` and says nothing about what the class holds. Rename the class to `RelationFeatureTypeRepository` so it matches the personality counterpart and the `relationFeatureTypeRepository` field names already used by callers.

The class declared as `RelationFeatureRepository2` is a `DataRepository<RelationFeatureTypeEntity>`. It holds a `relationFeatureRepository` used for cascade deletes. Callers such as `RelationFeatureTypeSync`, `RelationFeatureSync` and `SyncManager` already name their field `relationFeatureTypeRepository`, so only the type name lags behind. The "2" suffix gives a reader no hint that it stores types and not features. `PersonalityFeatureTypeRepository` already shows the naming scheme to follow. This is a pure rename. I am not merging it into `RelationFeatureRepository` or changing its constructor, because the two repositories hold different entities.

Every reference must move with the class, or the build breaks. That covers the coroutine and continuation classes that store it as `repository` or `owner`, the `cascadeDelete` extension, `StaleEntityClearer`, the sync functions, the imports, and the Koin lookup in `RelationTypesTest`. Any remaining modules or DI definitions still need a search for the old name. In this coroutine file only the field, constructor parameter and local variable types change. The mode handling in `create` stays as it is. The existing relation type tests should pass once their Koin lookup names the new type, which shows the DI binding still resolves under the new type.